The generated intent-builder code in the activity-starter classes uses one-letter names: `a` for the start options, `b` for the starting context, `c` for the intent, and `a(int)` for start-for-result. This makes the result-routing logic hard to read and maintain. Descriptive names are wanted consistently across all of these classes.

In the result-starting method of this builder, the code tries a support fragment first, then a platform fragment, then an Activity context via ActivityCompat, and otherwise falls back to a plain context startActivity that ignores requestCode. It refers to the intent as `c`, the options bundle as `a` and the context as `b`. That `a` also names the options field is confusing, and in the sibling classes the method itself is `a(int requestCode)`. I'm renaming the references to `intent`, `lastOptions` and `context`. The same rename is being applied in several sibling builders, such as EventValuesActivity_ and ShoppingCarActivity_, and in those the method is also renamed to `startForResult`.

Behaviour must stay identical. The branch order and the dropped options on the support-fragment path should stay as they are, and the returned PostActivityStarter should still wrap the context. The field declarations, the base builder, and every other caller of the old names still need a look, so nothing keeps referring to them. A test should check that each of the four paths gets the same intent, requestCode and options as before.